In the file-cache eviction code, the running total of bytes held in the cache directory lives in a local named `fileSize1`. It sits right beside `fileSize`, the size of the incoming file, so the two are easy to confuse when reading or changing the budget arithmetic. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

The method in `FileCache` reads the incoming size from `is.available()` into the int `fileSize`. When it trims the folder, it first sums every file's `length()` in the cache directory into a long called `fileSize1`. It sets `enabledMemory` to `DEFAULT_DISK_CACHE_SIZE` minus that sum. If `fileSize` exceeds the result, it sorts the files with `FileLastModifSort`, then subtracts and deletes them one at a time, recomputing the budget after each deletion until `fileSize <= enabledMemory`. The trouble is purely readability. `fileSize1` and `fileSize` differ by one character yet mean different things: one is the bytes already cached, the other is the bytes about to arrive. A careless edit could swap them in the comparison. I'm renaming the local to `cachedSize` because it names the cache folder's current total, which is what the loop builds up and then draws down.

Nothing else moves. The declaration, the summing loop's initialiser and accumulator, both budget computations and the per-file decrement all take the new name, with no change in type or logic. This is part of a broader cleanup of unclear local and parameter names in other classes. Since the rename is local to the method, no callers are affected. A test doesn't need new assertions. Any existing eviction check should still show that a cache near the limit deletes the oldest files only until the incoming file fits.